The locale and sensor sub-messages are typed as Profile3 in some places, but the message that the rest of the SDK builds, parses and reports is StringRecord. The report event and the bid response builder should use the StringRecord type throughout, so that locale flows into auctionInfo and sensor into appInfo as the same type. Merging into an existing value and copying when nothing is set must keep behaving as they do now.

Right now the bid response builder declares auctionInfo and appInfo as Profile3. When a message is merged in, msg.locale and msg.sensor are read as Profile3. If the target field is null, the incoming value is assigned directly. Otherwise a fresh builder is taken from Profile3.defaultInstance, the existing value and then the incoming one are merged in, and the result is built with j(). The report event's locale and sensor fields, its parse branches and its equals checks are moving to StringRecord. The callback reporting code and the parser are also being pointed at StringRecord. So this builder has to follow, or the field reads and merges will no longer line up.

I could convert between the two types here, but both carry the same fields and one type is the real goal. So I am retyping the two fields, the locals and the merge base to StringRecord and keeping the logic as it is. The null-target branch and the order of the merge, existing value first and incoming value second, stay the same. That means incoming set fields still override older ones. I still need to confirm that StringRecord.defaultInstance.f() returns a builder with mergeFromMessage and j(). The toBuilder and newBuilderForType code now returns SummaryBuilder, so f() should probably lead to it. I am also updating the comment that names the type. A test should merge a locale into an empty builder and check that the same instance is kept. It should then merge a second locale and check that fields combine with the later value winning, and do the same for sensor into appInfo.